The test base can only jump a list back to its first row. DetailActivityTest keeps its own private copy of the same select-measure-layout logic so it can reach any flat position. The shared helper should scroll to an arbitrary position, so tests stop duplicating it.

In ApiTestBase, scrollToTop(ListView) calls setSelection(0), measures the list with EXACTLY specs at its current width and height, and lays it out in place, all without running the looper. DetailActivityTest has a private scrollTo(ExpandableListView, int flat) that does the identical measure and layout but takes the position as a parameter. I generalize the base helper rather than adding a second one beside scrollToTop. The new helper takes the flat position, and I drop the private copy. An ExpandableListView is a ListView, so the existing DetailActivityTest callers probably resolve to the inherited method unchanged, which is worth checking at compile time.

Renaming means the UserScreensTest callers of scrollToTop change to scrollTo(list, 0), which keeps their behaviour. I also need to search for any other scrollToTop callers. The flat position passes straight to setSelection, so an out-of-range value behaves however ListView handles it, the same as today's private copy. The existing refresh-after-load tests and the detail-list tests already pin this behaviour.